The model classes parse server XML through several overlapping helpers. The same operations, checking whether we are still inside an element, reading the current tag name, parsing a child list and collecting strings, exist under different names in different classes. Some code even reads XML through a JSON-named utility. We want one consistently named XML helper used everywhere, so parsers read alike and are easier to maintain.

Today NotificationGroup's parse loop uses XmlParserUtils.isWithinTag to decide whether to keep reading and XmlParserUtils.getTagName for the current element. It uses XmlParserUtils.parseList for the Tasks child list, which replaces the list instead of appending to it. Sibling parsers do the same work under other names. ToDoChange uses isInElement, getElementName and readStrings. QuestionnaireSeries uses parseStringList. GoogleFitInfo reaches for JsonUtil.getTagName and JsonUtil.parseList even though it is walking an XmlPullParser. That naming drift is the problem: the behaviour looks the same, but each caller has to guess which helper to use. I am moving every caller onto a single XmlUtils with shouldContinue, currentLocalName, parseList and collectStrings, rather than keeping aliases in the old classes, so nothing keeps the old names alive.

This file only swaps calls. The exact-case comparisons like name.equals("Number") stay as they are, so case rules do not change here. One thing still needs a look: whether shouldContinue matches the parent tag with the same case rules as both isWithinTag and isInElement did. EducationPoint passes "educationPointStatus" and relies on it matching "EducationPointStatus". Tests should parse a NotificationGroup with a nested Tasks list and check the count and the end position. They should also cover ToDoChange change reasons and a mixed-case parent tag.